For standard binning, the bin count that the wizard shows and checks disagrees with the bins actually built. With 0 to 10 ppm and a bin size of 0.003 ppm, the count should be 3334, because the 0.001 ppm leftover is kept as a bin, but it comes out one short. Separately, the settings summary for targeted binning fails when no compound set matches the stored id. It should show "none" instead.

In the bin count method I divide the span by the bin size with divideAndRemainder and add one bin when the leftover is not negligible. The problem is that the leftover is multiplied by binSize before the 0.0001 test. The remainder is already a width in ppm, so that multiplication shrinks it for no reason. For 10 ppm in 0.003 ppm bins, the 0.001 ppm remainder becomes about 0.000003, fails the test, and I report 3333 bins. binning2.BinBuilder keeps a 0.001 ppm leftover as a bin because it is at least 0.0001 ppm wide, so it builds 3334. The fix is to compare the raw remainder with the same 0.0001 threshold, and to reword the comment so it no longer talks about scaling. The exact cases still behave: a span of 10.0 with 0.04 has a zero remainder and gives 250, and 10.01 gives 251. A test should pin down the 0.003 case at 3334.

The summary has a second problem. For TARGETED, the compound set is fetched on the graphics thread, and it can be null when no set matches the stored id. In that case cset.getName() throws. I guard it and print "none", and I update the comment to say so.